Fragments built on the presenter base fragment hand their default ViewModel factory an empty set of creation extras. As a result, fragment arguments and saved state never reach ViewModels created through that factory. Fragments should go back to the framework's normal creation extras so ViewModels can use those inputs.

Today BaseFragmentWithPresenter overrides defaultViewModelCreationExtras to return CreationExtras.Empty. Its own comment says that default factories get no extras, so arguments and saved state do not reach them. Every subclass inherits this. On top of that, MoreFragment repeats the override as a property, and GoodsHeatFragment declares it as a getDefaultViewModelCreationExtras() function. The fix is to delete the override in the base class, drop the now-unused CreationExtras import, and let Fragment's own implementation apply.

Keeping the hook and filling it by hand would only copy what the framework already does. The subclasses also have to lose their overrides. Otherwise they would still pass empty extras, and GoodsHeatFragment's function form probably does not compile against the property as it stands anyway. I'm also tidying a few nearby call sites: UserImpl.getCurrentUser(), explicit visibility constants, and the HintDialog setters. Other subclasses still need a check for their own overrides. A test should confirm that a ViewModel created through the default factory in one of these fragments can read its fragment arguments through a SavedStateHandle.